The landscape hero article teaser binding no longer fits the reworked teaser view model and the shared teaser binding base class. The view model now exposes the headline, the italic‑headline flag and a detail value that may be styled text (a CharSequence rather than a plain String). The view‑model variable has also been renumbered to 31. As things stand, the hero binding does not compile against these, and the view model set under the new id would not be picked up, so the hero teaser in landscape would show no content. It should bind the same data as the medium, small and big teasers.

Today the landscape hero binding keeps its own nullable `mViewModel` field and accepts the view model only under variable id 18. It calls `notifyPropertyChanged(18)` from `setViewModel`. It passes seven views to the base constructor, the publication time view among them. In `executeBindings` it reads `viewModel.isOpinion()` for the italic state and `viewModel.getTitle()` for the headline. The detail observable is treated as `ObservableField<String>`, both in `onFieldChange` slot 2 and in `onChangeDetail`.

The view model and the base binding have moved on, so the cause is simply drift. The medium, small and big landscape bindings have dropped their own `mViewModel`, and their `setViewModel` still assigns `this.mViewModel`, so the field now comes from the base class. They all use id 31 for the view model. They cast the detail observable as `ObservableField<CharSequence>`, and each passes an extra leading `null` to its base constructor. The hero binding has to follow the same pattern. If it keeps its own field it shadows the inherited one. If it keeps 18, the caller's `setVariable(31, …)` returns false and nothing gets bound.

I align with the sibling bindings rather than adding adapters or casts inside the hero class. The base class defines the contract, and the other three teasers already show its shape. Concretely, I drop the local `mViewModel` and switch the id to 31 in both `setVariable` and `notifyPropertyChanged`. I pass the new leading `null` to the base constructor. For the publication time view, I stop passing it through the constructor and keep it as a private final `tvPublicationTime` field taken from `bindings[4]`. Its tag still gets cleared. Its index in `bindings` stays 4, so the view mapping does not change.

The base constructor probably no longer declares that view, since the medium variant already holds its time view locally and passes `null` in a trailing slot. The leading `null` stands for a view this landscape layout does not have; what that view is stays unclear from here. I leave the dirty-flag scheme alone: `setViewModel` still sets 0x40, and the six observable slots stay in the same order. I also keep the registration slot numbers as they are, because `onFieldChange` dispatches on them.

In `executeBindings`, the italic flag now comes from `isHeadlineItalic()` and the headline from `getHeadline()`. The local `viewModelDetail` becomes `ObservableField<CharSequence>` and `viewModelDetailProxy` becomes a `CharSequence`, which `TextView.setText` accepts directly. That lets spans in the detail text survive instead of being flattened to a String. A null view model still leaves every observable null, and the null-checks around the reads stay in place. The medium, small and big bindings also now accept a background view extension under id 4 and type `showFavorite` as `ObservableField<Boolean>`. I still need to check whether the hero binding and its base class need the same, and whether the portrait hero binding needs matching edits.

A test should cover the following:
- `setVariable(31, model)` returns true and binds the model, while id 18 now returns false.
- The headline text comes from `getHeadline()`.
- The italic styling follows `isHeadlineItalic()` and updates when that boolean changes.
- A spanned detail `CharSequence` reaches the text view with its spans intact.
- The publication time view is still found and bound.
- Setting a null view model does not crash.